When a batch of incoming messages reaches the message list, the list sometimes renders wrongly: messages land in the wrong spot or rows go missing or duplicate until it is refreshed. Every message in a batch should appear correctly, in the right position, immediately.

In the batch insert path of MessageListPanelEx, `insertPosition` is declared once before the loop over `incoming` and starts at -1. Inside the loop it is probably set for some messages, such as revokes or messages that update an existing entry. Because it is never reset, a later message in the same batch inherits the stale position from an earlier one and is placed where it does not belong. Declaring it inside the loop gives each message its own -1 default.

The adapter notification is also off. `notifyItemRangeInserted(this.messages.size(), incoming.size())` probably runs after the list has already grown, so the start index points past the new rows. The count can also differ from what was really added: revoked or updated messages may not add rows, and `insertedMessages` is sized for extra items, probably time tips. Working out the exact ranges is fragile, so I use `notifyDataSetChanged()`, which costs item animations but is always consistent. A test should feed a mixed batch (a revoke plus normal messages) and check the final order and the adapter item count.